The label and list views in the core view package are hard to read and maintain. Colors are written as bare -1 instead of a named white, a layout orientation is set with a raw 1, and several classes carry an unused public STABLE = 0 constant. The rounded-background helper in CommentLabelView has an awkward name with a dollar sign, and its stroke handling does redundant work. I'd like these views cleaned up so their intent is obvious at a glance, with no change to how any label or layout looks or behaves.

Right now CommentLabelView picks its look from the ordinal of currentState. For ordinal 0 it fills with -1, or with themeParams.darkBackgroundColor in dark mode, and adds a stroke in the label color. For ordinal 1 it uses the label color at alpha 178 with text and icon set to -1. For ordinal 2 it uses a faint tint, with alpha (int)(0.2 * 255) in dark mode and (int)(0.1 * 255) otherwise. The -1 is opaque white, but a reader has to know that ARGB trick to see it, and the comment even has to say "(-1)" to explain it. Color.WHITE has the same int value and says what it means, so the output stays identical.

The helper applyRoundedBackground$default has a dollar sign in its name, which is unclear and unusual for a hand-written Java method. Its mask parameter (bit 2 clears alpha, and a further bit clears strokeColor) still carries meaning for the callers. So I'm only renaming it to applyRoundedBackground and keeping the signature and mask handling as they are. Folding the mask away would also mean changing every call site's arguments, and that is more risk than this cleanup needs. The three calls inside this class have to follow the rename. The method is public static, so I still need to check whether anything outside the class calls it by the old name.

In the stroke branch, the code copies strokeColor into a Number, calls intValue() once and throws the result away, then calls it again. That first call does nothing, so I'll pass strokeColor.intValue() straight to setStroke. The width stays (int)(1 * density).

The public STABLE = 0 field appears to be unused boilerplate. It's in CommentLabelView, FloatingInputEditText and PreConversationLayout, so I'll remove it from all three. Since it is public, I should search the project for references before deleting it. In the same spirit, the beta CommentLabel switches its -1 text and icon colors to Color.WHITE. PreConversationLayout's setOrientation(1) becomes setOrientation(VERTICAL), which has the same value, and the class comment no longer needs to explain "orientation 1".

This work shouldn't change any rendering, so a test should lock down the current output for each state. For ordinal 0 it should check the opaque white fill in light mode, the dark background in dark mode, and the stroke in the label color. For ordinal 1 it should check alpha 178 with white text and icon filter. For ordinal 2 it should check alpha 51 in dark mode and 25 otherwise. It should also check that PreConversationLayout still lays out vertically.